The order detail screen breaks when the system rebuilds it, for example on rotation. Android cannot recreate the fragment, so the order is not shown again. After recreation the screen should show the same order, with the same items and total, as before.

Today OrderDetailFragment has only a constructor that takes an OrderDetailActivity, and it keeps that activity in a final field. When the system restores the fragment after a configuration change, it needs a public no-argument constructor. There is none, so restoration fails. Even if one existed, the activity reference would be null. Every view in onCreateView is wired through that field (nameView, addressView and the rest), so it has to be valid there.

My plan is to make the field non-final and add a no-argument constructor that delegates with null. At the top of onCreateView I reassign activity from getActivity(), so a recreated fragment binds to the new host. A cleaner route would drop the field and call getActivity() everywhere, but that touches every use. CheckOutFragment and ProductListFragment have the same pattern and need the same treatment. Other uses of activity outside onCreateView, such as bindAdapter or callbacks, still need a look. A test should recreate OrderDetailActivity through its controller and check that the item list and total come back.